The shared activity base and the common title bar now use one naming scheme across modules. The screen binding is `binding`, the view model is `viewModel`, the title setter is `setTitle`, and the title bar's back control is `backIcon`. The terminal/QR binding screen still uses the old names, so it no longer fits the base it extends and will not build. The screen should compile against the new base and keep working exactly as before: brand-specific titles, SN lookup gating, the warning checkbox, scan and Bluetooth results, and the guide-customer back route.

BindingActivity extends WillBaseActivity and reaches the inherited state through `mBinding` and `mViewModel`. It reaches the shared title layout through `getBaseBinding()`, calling `setTitleBean(new TitleBean(...))` and subscribing to `homeButton` for the guide-customer exit. Those names run through the whole screen. They appear in the bind button handler, the SN text watcher, the search action, `handleTerminalBindFee`, `onActivityResult`, `onCreate` and `onAuthSuccess`. Sibling screens are moving to `binding`, `viewModel`, `setTitle` and `backIcon`. AddTerminalActivity and the Kotlin activities that used `bindingView` are examples. The inherited members and the title-layout accessors were probably renamed together, so this class is left pointing at names that no longer exist.

My fix is a straight rename in this file. I am not adding compatibility aliases in the base, such as a getter still named `mBinding` or a second title setter. Aliases would leave two spellings for the same thing, and the other screens are already switching to the single new form. The logic stays as it is. This includes the order in which `deviceBindParam` and `factorySequenceNo` are filled before the early returns in the bind click handler. It also includes the `terminalFeeLoaded` gate and the `warningMsg` checks.

One spot needs more care than the rest. The guide-customer listener currently hangs off `getBaseBinding().homeButton`. In the new title layout the back control is `backIcon`, and AddTerminalActivity makes the same move from `btnBack`. Before I switch, I need to confirm that `backIcon` really is the visible back affordance on this screen's title bar. If it is a different view from the old `homeButton`, guide customers would lose their route to `backToProductList()` from the title. The comment on that block says `onBackPressed` takes the same route for guide customers. The hardware back path therefore still works even if the title wiring were wrong, but I still want the title tap correct.

The edge cases are mostly about ordering that the rename must not disturb. In `onActivityResult`, `binding.snEditText.setText(resultData)` fires `onTextChanged`. That resets `terminalFeeLoaded` and hides `snFeeLayout`. The `getTerminalBindFee` lookup has to start after that call, which it does both in the scan branch and in the `REQUEST_BLUETOOTH_LIST` branch. The QR path still takes the text after the last "/" before calling `getQrCodeNo`, and the 399 request and result codes still clear the field. The four brand branches in `onCreate` all switch their title calls to `setTitle`. Any brand that matches none of them still leaves both the title and the label unset, as it does today.

Other files also have to change. Every subclass of the renamed bases needs the same treatment: Java screens that use `mBinding`, `mViewModel`, `setTitleBean`, `homeButton` or `btnBack`, and Kotlin screens that use `bindingView`. Layouts that include the title bar must expose `backIcon` and a `title` variable. I should search the project for the old names so that no screen is left behind. Checking only this module is not enough.

A test should first show that the module compiles. On this screen it should then check the following. The title and `typeText` match brand and bindType, for example "金付通终端" for JFT_POS terminals and "二维码绑定"/"二维码" for QR. Binding is refused with "请点击键盘【搜索】查询终端信息" until a lookup has completed for the current SN. When a non-empty `warningMsg` is on screen, "请勾选确认信息" blocks binding until the checkbox is ticked. Tapping `snFeeLayout` toggles the checkbox. For a guide customer, tapping the title's back icon leads to the product list.